Across the podcast player activities, and in Podcast24917 in particular, several handlers fetch string resources into local variables and then never use them. This happens with the activity title on the play and refresh paths and with the shuffle on/off text when shuffle is toggled. The result is dead code, compiler and lint warnings, and readers wrongly expecting a toast or label. Clean these out without changing playback behaviour or the analytics events that get logged.

In Podcast24917, the refresh menu case, the play button handler, the case 14 context-menu play and the playlist-item play path each assign `action = getString(R.string.Podcast24917_activity_title)` next to `event = eventName()`. Then they call `Analytics.logEvent("Podcast", ..., "Podcast24917")` with literal arguments, so `action` is never read. The shuffle indicator branch computes `mode` and then builds a `toastText` from `audio_shuffle_is_on`/`audio_shuffle_is_off`. Nothing displays it. These look like leftovers from when the title and toast were actually used. Sibling activities such as Podcast24830, Podcast24913 and Podcast25016 carry the same leftovers, so the cleanup should cover them consistently.

I'll simply delete the unused locals. Wiring the toast back up would be a behaviour change nobody asked for. I'll leave the `event = eventName()` calls alone for now. They are also unused, but `eventName()` might have side effects, and that still needs a look before removing them. `getString` has no side effects, so dropping those calls is harmless. I also won't touch the shuffle `mode` computation. The branch keeps that logic and may rely on it. If the string resources end up unreferenced everywhere, they could be removed later, but other activities may still use them, so I'll keep them. There is no new logic to test. The build should compile, and the analytics calls should fire exactly as before on play and refresh.